The action-and-text measure policy converts its fixed dp spacing (the 8dp gap, the 48dp single-line minimum, the 30dp first-baseline offset and the 68dp multi-line minimum) by calling a pixel-rounding helper directly on the measure scope. That style no longer fits how density conversion is expected to be done here. The policy should express these conversions in the standard Density-receiver form without changing layout results.

Right now `ActionTextMeasurePolicy` calls `scope.roundToPx(...)` with a Dp argument four times. It does this for the gap between text and action, for the single-line minimum height, for the multi-line top offset from which the text's first baseline is subtracted, and for the multi-line minimum height. All the other measuring and placing code leaves the scope alone, and the final `scope.layout(...)` call keeps its current form. I want each conversion to use the receiver form, `with(scope) { X.dp.roundToPx() }`, because that is how Density extensions are normally used. It probably also means the scope no longer has to carry its own Dp-taking helper. I'm not rewriting the whole method body inside `with(scope)`. That would widen the receiver over code that doesn't need it and make the diff noisy. Small wrappers at each call site keep the change local and easy to follow.

The arithmetic has to match exactly. `coerceAtLeast` against the action height, and against `textTop + textPlaceable.height`, now applies to the result of the `with` block. Rounding should also behave as before. Whatever defined the old `roundToPx(Dp)` on the scope type, and any other callers of it, still need a look, even though no other file changes. A test should fix the measured width and height and the text and action y positions for both the single-line and multi-line cases at a non-integer density, so that any shift in rounding shows up.